On devices running below Android 12 (API 31), each item in the work widget opens its page only on the first tap. After that, tapping the same item does nothing until the widget refreshes again. Users expect every tap on an item to open it, and after a refresh, an item should open the content it currently shows, not what it showed earlier. Please make the widget's items respond to every tap on older Android versions, and keep each item pointing at its current content across refreshes. Android 12 and later behaves correctly and should be left as it is.

The widget builds its click targets in `UpdateWorkWidgetService`. Each slot gets an `Intent` to `WebActivity` and a `PendingIntent.getActivity` with its own request code (1, 2, 3, 4 here). The version check splits the flags. On `Build.VERSION_CODES.S` and above only `FLAG_IMMUTABLE` is passed. Below that, `FLAG_ONE_SHOT|FLAG_IMMUTABLE` is passed, and the comment above the branch says so openly: a slot works for one tap until the next refresh rebuilds it. That matches the complaint exactly.

The cause is what `FLAG_ONE_SHOT` does. Once the `PendingIntent` is sent, the system cancels it, but the `RemoteViews` on the home screen still hold that token, so a second tap goes nowhere. The flag is also doing a second job. The nearby comment notes that all slots target `WebActivity` and differ only in extras, and `PendingIntent` matching ignores extras. Without some flag that replaces existing state, `getActivity` would hand back an earlier `PendingIntent` with stale extras. One-shot avoided that by making sure no earlier token survived a tap, but it does so at the cost of the second tap.

The flag that covers both needs is `FLAG_UPDATE_CURRENT`. It keeps the token alive across sends and replaces its extras whenever the service calls `getActivity` again during a refresh. I keep `FLAG_IMMUTABLE` alongside it, as it is now. Combining update-current with immutable is fine, because the extras are swapped by the app itself and not filled in by the sender. I also keep the distinct request codes. With update-current, two slots sharing a code would overwrite each other's extras, and both slots would open the same page, which is what the existing comment warns about. I rewrite the comment above the version branch so it describes the new behaviour rather than the one-shot one.

The same edit goes into every pre-S branch: slots 1 through 4 here. The comment mentions request codes 1 to 5, so a fifth slot probably exists further down the method and needs the same treatment; I still need to check it. The S-and-above branch stays as it is in this change. Whether it also picks up fresh extras on refresh without update-current is something I still want to look at separately, not assume. Nothing outside this service should need to change, though any other place that builds these widget intents is worth a quick look.

A test on an emulator below API 31 should pin down three things. First, tapping the same slot twice opens `WebActivity` both times. Second, after a refresh that changes the slot's content, a tap opens the new page and not the old one. Third, each slot opens its own page rather than a neighbour's. On an API 31+ device the same steps should behave as before.